The avatar crop screen (ImageCropActivity) is written against a crop view whose listeners, overlay settings and save call only have unclear single-letter names such as c, d, a and a_2. Nobody can tell from the screen what it configures, and the edit-profile flow that goes through it cannot be built against a readable crop view or covered by tests. I want the screen to keep its current behaviour against a crop view with named listeners, overlay settings and a save configuration. That means circle and 45:17 shapes, no grid, a JPEG save at quality 80, RESULT_OK with the saved uri, result code 2 on an error, and a back press that cancels.

Today the activity implements CropIwaView.c and CropIwaView.d and overrides two methods both called a, one taking the saved Uri and one taking a Throwable. It configures the overlay through a chain of a(...) and b(...) calls and saves with cropView.a(d.a_2(uri).a(JPEG).a(80).a). The comments above the save call even have to explain which a is which. The behaviour is easy to state. The success callback dismisses the progress dialog, sets RESULT_OK with the uri and finishes. The error callback dismisses the dialog, sets result code 2 and finishes. A back press leaves RESULT_CANCELED. What is missing is a crop view API that says what these calls mean, so that the flow can be read and tested.

The crop view now exposes that. CropSaveCompleteListener.onCroppedRegionSaved and ErrorListener.onError take over the two a overrides. configureOverlay() returns a CropIwaConfig with chainable setCropShape, setAspectRatio, setCropScale, setDynamicCrop and setShouldDrawGrid, and nothing takes effect until apply(), which refreshes the shape and the registered callbacks, the view among them. CropIwaSaveConfig.Builder carries the destination, format and quality, and crop() takes the built config. I map each old call onto its named counterpart and keep the values. "circle" stays the oval-but-rect shape. "expand_rectangle" gets a 45:17 AspectRatio and a crop scale of 1. Dynamic crop and the grid are both turned off, and the save stays JPEG at quality 80. Skipping apply() would leave the view drawing the defaults, so the with block has to end with it.

The "expand_rectangle" case used a separate expand-rect shape. I use the plain CropIwaRectShape instead of porting a second rectangle class. The crop area is already the largest rectangle of the overlay's ratio inside the picture, times the crop scale, centred. A scale of 1 therefore gives the full-size 45:17 band that the expand shape was for. The config defaults are a 1:1 ratio, a 0.8 scale and a rect shape. An unknown or missing cropShape still leaves those defaults. Only the two switches above change, and the grid and dynamic-crop flags are set for every shape.

Nullability needs care, because the Android getters come in as platform types. I read the extras through intent?. so that a missing intent gives a null uri like a missing extra does. The findViewById results get !! so that a layout mismatch fails at the lookup rather than later. A null or unreadable uri is not rejected up front. setImageUri catches the failure and leaves no picture, and the crop then fails and reaches onError, so the caller sees result code 2. That keeps the documented contract. The dialog is dismissed in exactly the two callbacks, so a cancelled dialog can still be followed by a finish.

Two names from outside the crop library move as well. The base activity's slide toggle becomes setSlideCloseEnabled, and FrameworkGlobals.sApplication becomes application. Those are probably what BuzzAbsSlideCloseActivity and FrameworkGlobals expose now, but I still need to check both and look for other callers of the old names.

The test belongs with the edit-profile job, driven through the media chooser into ImageCropActivity under Robolectric. It should write a real image file, launch the activity with ImageUri and a cropShape, and press complete_btn. It should then assert RESULT_OK and a result uri pointing at an existing file under the head/ cache directory. It should also pin down that an unreadable uri yields result code 2 and that cancel_btn yields RESULT_CANCELED. The chooser dispatcher's option and callback have to be reset after each test so that the cases stay independent.